The file-storage helpers leak file handles when something goes wrong. If writing, flushing or compressing throws, the output stream is never closed. When reading, a failed decompression leaves the input stream open. On a long-running Android app these leaked descriptors add up. Every save and load path should release its stream whether it succeeds or fails.

In saveToFile_binary and saveToFile_text, the code opens a FileOutputStream with ctx.openFileOutput inside a plain try. It calls write and flush, then close on the happy path only. If write or flush throws, or if ZipUtils.gzip or the UTF-8 encoding throws in the text variant, control goes straight to the catch and the stream stays open. The loader has a smaller version of the same problem. It calls ZipUtils.ungzip on the bytes before reader.close(), so a corrupt or non-gzipped file throws and leaks the FileInputStream.

For the writers I'll use try-with-resources on the openFileOutput call and drop the explicit close. That keeps the existing catch blocks and the log calls unchanged. It is less noisy than a finally with a null check, and close also runs on success. For the loader, the smallest fix is to close the reader right after reading the bytes and decompress afterwards. The reader is only needed for ByteBuffer's read, so ungzip can throw freely. It still leaks if the ByteBuffer constructor itself throws, so try-with-resources there would be the fuller fix. The other helpers in the class probably need a look for the same pattern. A test should give the loader a file that isn't gzipped and check that the stream is closed. It should also check that a failed write on the save side doesn't leave the descriptor open.